When the backend stops service for a user, the app gives no sign of it. The main screen opens as usual, and the user never sees the operator's notice. On start, the main screen should ask the server whether a stop notice applies to this user. If it does, the app should open the notice screen with the notice text, so users know why the service is unavailable.

Today MainActivity builds its bottom tabs in onCreate and checks the first one, and nothing else happens. The server already has a notice endpoint, queryOneReceuserno under industrywindowService/noticedata, and a show value of "3" means the service is stopped. I will call it once from onCreate, after the tabs are set up, through OkhttpUtils.getList with an empty parameter map. I will parse the reply with Gson into a small bean that carries code, message and a nested data object holding show and content. I prefer a typed bean to reading a raw JSON object by hand, because it keeps the "3" check and the content lookup readable. The callback probably arrives off the main thread, so I will start StopServiceActivity through runOnUiThread and pass the text under the extra key "coment". That key matches the field the notice screen binds.

Edge cases: data may be null, and then nothing should happen. A failed request should be ignored silently, because the app must stay usable. A show value other than "3" also does nothing. The start test needs the test server running so this call has something to answer it. The test should pin down that starting the app with a stopped-service notice opens StopServiceActivity, and that the notice text reaches it.